When the image picker is started with extras but without an image count, the maximum selectable count comes out as 0, and every multi-select pick is blocked. A missing count should fall back to the usual default of 5, the same as when no extras are passed.

Right now, when a bundle is present, ImageCountMax is assigned from bundle.getInt(INTENT_PARAMETER_IMAGECOUNT). A missing key makes getInt return 0, so any caller that passes other extras (a size limit, isOperate) but no count overwrites the default of 5 set in init, and the picker blocks every multi-select pick. The existing comment already describes this. I want the two-argument getInt, with the current ImageCountMax as the fallback. That is the same pattern the next line uses for isOperate with its true default, and it keeps the default defined in one place (init) instead of copying the 5 here.

Edge case: a caller that explicitly passes 0 still gets 0, because the fallback only applies when the key is absent. That seems right, since it is an explicit request. Nothing else in the class should need to change; I will rewrite the comment to describe the new behaviour. A test should start the activity with a bundle that lacks the count and check that ImageCountMax is 5. It should also check that an explicit count is still honoured.